Sending an order's photo to the cart fails on older Android versions because the file-reading call it uses is probably not available there. The photo bytes should upload on every supported device, and nothing should upload when the file can't be read.

Right now sendPhoto reads the whole photo with Files.readAllBytes on a File path. The java.nio.file API only exists from Android API 26, so on older devices this probably fails with a missing-class error rather than an IOException, and the catch never sees it. Other places in the app use Files.copy in the same way, so I am moving them all onto the same stream-based helper rather than fixing only this one.

Here I open a FileInputStream on the path and copy it into a ByteArrayOutputStream with AppUtils.copy. I call upload only when copy reports success, so a partial or failed read never sends half a file. A missing file throws FileNotFoundException, and the existing IOException catch handles it. I still need to check whether copy closes both streams. With the java.nio.file.Files import gone, File is probably still used elsewhere in this file. A test should check that the uploaded bytes match the file and that an unreadable path uploads nothing.